The reward list adapter is hard to read because its local names don't say what they hold. The cast view holders are called `holder2`, though there is no first one. The reward entity passed to the two countdown helpers is called `advList`, though it is a single `RewardInfoEntity` and not a list. A second span is called `spanItem2`. Anyone maintaining the timer logic has to keep translating these names. The names should describe their contents, and the adapter should behave exactly as it does today.

Right now `bindProgressItem` casts the holder to a `TaskViewHolder` named `holder2`, and `bindTimerItem` casts it to a `TimerViewHolder` that is also named `holder2`. Both then use that name for every view access, the click listener and the calls to `bindCountdownTimer`, `bindCashCountdown`, `hideGuide` and `startPulse`. The two countdown helpers take the entity as `advList`. Inside each `CountDownTimer` they use it to work out the duration, to remove the finished row from `items`, and to write back `setSecend_progress` on every tick. The name `advList` suggests a collection. A reader could think `items.remove(advList)` removes a batch of rows, when it really removes the one entity that finished.

This is a readability problem, not a bug. Behaviour should stay the same. I'll rename `holder2` to `taskHolder` in the progress binder and to `timerHolder` in the timer binder, so each name says which holder type it is. In both countdown helpers I'll rename the parameter `advList` to `item`. That matches the `item` local that `bindProgressItem` and `bindTimerItem` already use for the same entity, so the same object has one name through the whole call chain. In `bindCashCountdown`, the second span holds the remaining time, so `spanItem2` becomes `timeSpan`, both in the initial setup and inside `onTick`.

I thought about changing other things while I'm in here. One is the misspelled `getSecend_progress` accessor. Another is the duplicated span-building code between the initial bind and `onTick`. I'm leaving the accessor alone. It belongs to the entity, probably matches a serialized field name, and renaming it would reach outside this file. Pulling out the shared span building would be a real refactor with its own risk, and the goal here is names only. Other locals, such as `newAdvText`, `str` and the parameter name `withdrawHolder`, also stay as they are, to keep the change small.

There are a few edge cases. Only local variables and parameters change, but several anonymous inner classes capture them. The `onClick` in `bindTimerItem` calls `hideGuide`, and both `CountDownTimer` subclasses use the entity in `onFinish` and `onTick`. They all capture the renamed finals. Each of those references has to change together with its declaration, or the code won't compile. `timerHolder`, `taskHolder` and `item` keep their `final` modifiers, so capturing them still works. I also have to check that the new `item` parameter doesn't shadow anything in the helpers. It doesn't, because the helpers have no other `item` in scope, and the `items` field has a different name. In `bindCashCountdown`, `onTick` declares its own `timeSpan`, which only shadows the outer local of the same name in the same way `spanItem` already does.

The same cleanup should go into the sibling code. In the record adapter, its `holder2` casts become `recordHolder`. In the lottery config loader, the callback parameter `t` becomes `response` and the JSON object `obj` becomes `json`. The lottery dialog's `CountDownListener` methods `onTick2` and `onFinish2` become `onTick` and `onFinish`, and that has to be done together with their implementation and the forwarding calls. The daily task adapter drops the redundant casts on `findViewById`. Any other implementers of `CountDownListener` still need a check.

There's no new behaviour to test, so the main check is that the project compiles. After that, a quick regression pass is enough. Bind a type-1 and a type-2 timer row and confirm the countdown text and progress bar still update. Confirm the row is removed from the list when the timer finishes. Confirm that tapping the button still hides the guide and goes to `TaskClickHandler`.